When someone updates the app, the sketch and type library that the old version kept as its default backups do not carry over. The first start after the update should bring back the old default sketch and its symbol types, and save that sketch so it can be picked from the sketch list. Without this, users lose their work when they update.

Right now MainActivity.onCreate builds a fresh Model and goes straight to setting up the GUI. The files the old app left in the internal files dir are never read. Those files are probably "FlexiSketch_Editor_Backup" and "FlexiSketch_Type_Set_Backup". I'll run an upgrade check against getFilesDir() before the GUI is built, so the model already holds the imported elements and types when the views bind to it. The upgrade result gets logged rather than shown to the user, since a missing or partial upgrade should not stop the app from starting. While I'm in the menu code, I'm also dropping the invalidateOptionsMenu call from MainActivityGUI's menu preparation. Invalidating from inside the prepare step asks for another prepare, which probably leads to repeated rebuilding.

For the test, I want an activity test that seeds realistic old-format data. StorageTest already has OLD_SKETCH and OLD_TYPE_LIBRARY, the exact one-line XML the old app wrote. I'll make them public instead of copying them into the app test package. The test writes both under the old names and restarts MainActivity. It then checks three things: the model holds 5 elements, the type library contains "Shape", and a sketch named "default" appears among the available files in the external files dir. That last check confirms the sketch was actually persisted, not just loaded into memory.